The update dialog's public API has misspelled and misleading names. The callback interfaces and setter say "Lister" instead of "Listener", and the force-update setter on both the update dialog and the download dialog is called isForce even though it sets state and returns nothing, so it reads like a query. Callers such as AppUpdateManager and tests have to repeat these spellings. The wanted outcome is conventional names: OnUpdateListener, OnUpdateRedPointListener, setOnUpdateListener and setForce. Behaviour must not change.

UpdateVersionDialog keeps a field called lister of type OnUpdateLister. It calls lister.update() when the update button is tapped, before checking permissions, and lister.cancel() when the close icon is tapped, before dismissing. The isForce(boolean) setter stores the flag and configures back and close behaviour. Its value is passed on to DownloadDialog.isForce in both the granted and the onGranted paths. The red-point interface has the same misspelling. None of this is a bug. The names are simply wrong: "Lister" is a typo, and a void method called isForce looks like a boolean getter, which misleads anyone reading a call site.

I'm doing a plain rename. I'm not adding deprecated aliases, because these interfaces are probably used only inside the app, and keeping both spellings would keep the confusion going. The rename covers the interfaces, the field, the setter's name and parameter, and isForce→setForce on both dialogs. The private isForce field stays as it is, since it really is a boolean state. Lambdas and anonymous classes that implement the interfaces only need their type name updated, because the method names update and cancel stay the same.

Other code has to follow. AppUpdateManager.checkUpdate and getAppUpdateRedPoint take the listener types, call setForce and setOnUpdateListener, and call listener.cancel() on each path where no dialog is shown. DownloadDialog's setter gets the same new name. UpdateJobTest's anonymous listener needs the new type. Other callers of checkUpdate, getAppUpdateRedPoint or the old method names in other modules still need a search. The existing test, which expects cancel when no update is found, should keep passing unchanged. That confirms the listener is still called when no update is found.